The statistics teacher-detail activity, DisplayDataEnseignantStatActivity, stores its StatistiquesDisplayDataViewModel in a field called myEditDataInspEnsViewModel. That name suggests the inspector's edit view model, so anyone reading the save/restore logic, the phone and chat handlers, or the label lookups is misled about which data this screen holds. The field should get a name that matches the view model's type. The change is naming only: every behaviour, intent extra key, Bundle key and transition must stay exactly as it is now.

The activity gets a StatistiquesDisplayDataViewModel from ViewModelProviders in onCreate and stores it in the private field myEditDataInspEnsViewModel. It fills the view model from the saved Bundle when there is one. Otherwise it fills it from the launching Intent and runs a 1000 ms Explode transition. From then on the field is the only source for the teacher, inspector, grades, situations and establishments. The phone icons, the chat and history buttons, onRequestPermissionsResult, onSaveInstanceState, onRestoreInstanceState, the home-button result, the text fields and the three getLib* lookup loops all read from it.

The trouble is the field's name. "EditDataInspEns" points to the edit-data view model used on the inspector's teacher screens, but this is a read-only statistics screen backed by a different class. Someone debugging the statistics flow could easily open the wrong view model, or think this screen writes back to shared edit state. Renaming the field to myStatistiquesDisplayDataViewModel makes the name match its type.

I'm considering whether to do more while I'm in the file. onRestoreInstanceState sets exactly the values onCreate already read from the same Bundle, and the comment there says so. The getLib* loops also run past the end of the list if no entry matches. Both are real points, but changing them would change behaviour, and this task is only a rename. Mixing the two would make the change harder to check. I'll leave both for separate work. I also won't rename the class or the view model type, since other files probably refer to them and that would spread the change beyond this one file.

Every access goes through the field, so the rename must reach all uses or the file won't compile. That includes the uses inside the anonymous OnClickListener classes, which reach the field through the enclosing instance. The field is private, so nothing outside this class can depend on its name. The string keys stay character-for-character the same: "enseignant", "allGrades", "allSituations", "etablissements", "inspecteur", "cnrpsInsp" and "historique". The comment in onSaveInstanceState says the five Bundle keys among them must match between save and restore, and this change leaves them alone.

As far as I can tell, nothing else in the project needs editing for a private field rename. It's still worth a quick search for the old identifier in case some other activity has a field with the same name. That one would be a separate field on another class, and I would leave it alone rather than rename it here.

Behaviour should not change at all, so a test would pin down that nothing moved. Launching the activity with an Intent carrying a teacher, the lists and an inspector should show the same name, labels, phone numbers, note and yyyy-MM-dd dates as before. A recreation through the saved Bundle should restore the same teacher. Tapping chat should send both the "enseignant" and "cnrpsInsp" extras. The home action should return RESULT_CANCELED with the teacher attached. If these checks already exist, passing them unchanged and compiling cleanly is enough proof.